The toolbar title for the Explore, Plans and Progress pages shows in the default weight, so it does not read as a heading. These titles should appear bold, and the same text view should always show the right weight as the user switches between pages.

The binding in MainBindings switches on currentPage and, for each page, sets textSize to 20f and the title string. For Plans, the string depends on planType: "training" shows the training plan title, and anything else, null included, shows the nutrition plan title. None of the Explore, Plans or Progress branches sets a typeface, so those titles keep whatever weight the text view already has. The "nutrition" branch probably sets its own styling, but I still need to look at it.

I'll set typeface to Typeface.DEFAULT_BOLD in each branch, next to the size, instead of once before the when. That way every page states its full style. A style left over from another page can't carry over, since the same text view is probably rebound as the page changes. I need to confirm that android.graphics.Typeface is imported in this file. A test should switch through every page, including back and forth with Nutrition, and check that the title is bold at 20f each time.